InfectionManager's hive placement check casts the registered corrupted hive to Block before testing the surface block state. The cast is noise and pulls in an otherwise unused import. It should read as a plain check with the same behaviour.

When a hive is about to be placed, InfectionManager finds the surface with the MOTION_BLOCKING_NO_LEAVES heightmap. If the block state there already is the corrupted hive, it skips that spot; otherwise it places the hive and returns. The check passes ModBlocks.CORRUPTED_HIVE.get() to BlockState.is with an explicit (Block) cast. That cast is the only thing that needs the net.minecraft.world.level.block.Block import. The placement call just below already uses the same getter without a cast. This probably means get() already returns a Block subtype, so the overload resolves to is(Block) without help.

I am dropping the cast and the import, not changing the registry's generic type. This edit is local and does not change which overload runs. I should confirm the project still compiles, because if get() returned something wider the cast would be load-bearing. A test should pin that a surface already holding a corrupted hive is skipped and that a different surface block gets the hive.